The long-press handler for the download lists and the quick-link grid no longer matches the adapters and view holders it works with. These now use standard RecyclerView types and different field names. The handler still refers to holder, record and adapter types and fields that no longer exist, so it cannot build against them. Long-press should behave exactly as it does now. On download cards it starts selection and updates the bars and buttons. On quick-link entries it opens the four-option menu. Right now none of that can work.

The handler switches on `kind`. Kind 0 casts the holder to `CardHolder` and starts selection mode on a completed-download card. Kind 1 casts to an entry holder and builds a `PopupWindow` menu for a quick link. Every other kind casts to the active-task holder and starts selection with resume and notification bookkeeping. The logic itself is fine. The problem is what it names. The holder field is typed as `BaseViewHolder`. The checked test reads an unclear field `card.t`. The quick-link branch uses `EntryHolder`, `EntryAdapter`, `ItemRecord` and a `DisplaySettings` object. The task branch reads `selectionBar`, `defaultBar`, `selectedId` and `runningSelectedIds`. None of these line up with the adapters as they now stand.

`TaskListAdapter` and `QuickLinksAdapter` now extend `RecyclerView.Adapter` directly. I can type the holder field and constructor parameter as `RecyclerView.ViewHolder` and keep the per-kind casts. I could introduce a new shared base holder instead. That would only add a layer the adapters don't use, and each branch casts to its concrete holder anyway. For the checked state I use `MaterialCardView.isChecked()`, the public accessor, and drop the unclear field. That keeps the existing rule that a card already checked is left alone, so its id is never added twice.

Next I map each old name to the new one. In `DownloadTaskAdapter` the shown-on-selection bar becomes `toolbar`, the hidden one becomes `emptyView`, and the two buttons become `deleteButton` (visible, 0) and `cancelButton` (invisible, 4). In `TaskListAdapter` the bars become `headerLayout` (0) and `footerLayout` (8), and the button becomes `pauseButton`. The id list is `taskIds` and the running list is `pendingIds`. The pressed id goes into `pendingType` and the position into `pendingPosition`. That reuses fields the adapter already carries rather than adding new ones. The visibility values and the status rule (anything other than 1, 2 or 6 goes to the running list) stay as they are.

The quick-link branch moves to `DownloadItemViewHolder`, whose adapter is `QuickLinksAdapter`. Its `items` list holds the ids, and I look each one up with `DownloadStore.getQuickLink`, which returns a `SettingsRecord`. The sizing values come from the adapter's `ReaderController` (`clickListener`): `screenWidth`, `screenHeight` and `cardElevation`. The popup stays half the shorter screen side wide. I inflate the menu against `tabList` on the adapter's `TabViewHolder`. That field, and `getQuickLink` on the store, still need a check that they exist with those names. The holder's popup field becomes `popupWindow`. The menu and dismiss listeners become `QuickLinkMenuClickListener` and `PopupDismissListener`, and those have to take a `DownloadItemViewHolder`.

Other things have to agree with this. Whoever constructs `LongClickHandler` must pass holders whose runtime class matches the kind, or the casts throw. The three holder classes need public `adapter` fields, the two download holders public `card` fields and, for the quick-link holder, `popupWindow`. None of the branches guards against `getAdapterPosition()` returning -1 during a layout change, and I'm not adding a guard here. That is worth its own look.

Tests should cover the following. A long press on an unchecked completed card sets `selectionMode`, applies the four visibilities and adds its id exactly once. A second press on a checked card changes nothing. A quick-link long press opens a popup whose width is half of the smaller screen dimension, with all four options wired. On an active task, the resume button is invisible when `getResumable` returns 0, and the id lands in the correct list for each status.